ExtraiCalculos cannot be used at the moment. Its constructor and extrair() both throw UnsupportedOperationException, which means the payroll calculation step has no way to group calculation records by registration (matrícula). It should return the calculations grouped by the registration's id, and it should handle a missing input list without failing.

At present ExtraiCalculos takes a raw List, and extrair() returns Object. Both the constructor and the method throw UnsupportedOperationException("GAP"), so anything that calls it fails. The sibling extractors for faltas, atrasos, diárias, plantões, férias, horas extras, cargos and adicionais noturnos are being given the same grouping logic. I'm writing this one to match them: it keeps a typed List<SrhCalculoModel>, falls back to an empty ArrayList when given null, and returns a Map<Integer, List<SrhCalculoModel>> keyed by getPessoaPublica().getIdPessoaPublica().

I'm going with a HashMap built through computeIfAbsent rather than a stream collector. That keeps the code shaped like the siblings, and within each group the elements keep the order they had in the input list. Callers that cast the old Object result probably need a look. There are edge cases. A record whose pessoaPublica is null will throw a NullPointerException. If getIdPessoaPublica returns a null Integer, HashMap accepts it as a key. A test should check that null input gives an empty map, that records sharing an id end up in one list in input order, and that different ids give separate entries.